The raw B-mode cine output path calls BurnInRenderer through the name releasePaint, which reads as if it frees a paint object rather than composing the burn-in overlay onto the frame. I want the call to use the burn-in composition name so this rendering path is clear and matches the renderer.

In OutputRenderer, the branch for raw cine input checks that the bitmap is non-null and casts this.third to RawCineInput. It then hands BurnInRenderer the frame bitmap, the second bitmap (this.second), bModeRawTransform, bMiniMap and positionedOffset, and returns the result. The method it calls is named releasePaint. The arguments and the returned value suggest it builds the burned-in frame, so the name misleads anyone reading this switch. I will call composeBurnIn with the same five arguments in the same order. BurnInRenderer probably needs its method renamed to match, or that should at least be checked. Any other callers of releasePaint also still need a look.

I am keeping the argument list and order as they are, so behaviour should not change. The default caption branch stays as it is. A test should pin down that a RawCineInput frame with a minimap and an offset still produces the same composited bitmap as before. It should also confirm that a null bitmap still fails the checkNotNullParameter check.